In the buy sheets on the electric product detail screen, the total price is wrong after the buyer changes the count and then picks a colour. Picking a colour shows that colour's single-unit price as the total, even when the count says two or more. Reopening a sheet also starts from the count left by the previous sheet, not from one. The total should always equal the chosen colour's price times the count shown. Each newly opened sheet should start at a count of one. Buyers should never see a total that disagrees with what they are ordering.

Each sheet has a colour list whose click handler switches on the position (0 or 1). It sets `price` to `detailBean.getColor_price().get(position)` and then sets `allPrice` to that same string. The count kept in `purchaseCount_init` plays no part in that total. So if the buyer taps add first and then chooses or changes a colour, the total drops back to one unit. The count field is filled from `purchaseCount_init` when a sheet is built. The dismiss listener clears `detailList`, writes "1" into `mUnitCount`, and resets `distributionType` and `selectedColorIndex_init`, but it leaves `purchaseCount_init` alone. A sheet opened later therefore shows the old count, and the comments even say so.

I fix the total where the colour is chosen. In each case I parse the trimmed colour price with `Integer.parseInt`, multiply it by `purchaseCount_init` through `AppUtils.multiply2`, and set `allPrice` to the result. I could read the number back out of the `price` TextView instead, but the bean is the source that view is filled from, so I use it directly. For the count I reset `purchaseCount_init` to 1 inside the existing dismiss listener, next to the other resets, so all per-sheet state is cleared in one place. I prefer that to adding a reset wherever a sheet is opened. Both sheets repeat the same colour handler and the same dismiss listener, so each change goes into both, and the count comment is updated to match.

Edge cases: `Integer.parseInt` throws if a colour price is ever not a whole number, for example one with decimals. The `.trim()` covers stray spaces but nothing more. Prices probably are integers, since the totals come out as whole numbers, but that still needs a look at the data. The add and reduce handlers presumably already recompute the total from the selected colour. That is worth confirming, so that the colour change and the count change agree on how the total is worked out.

A test should pin down three things. With a colour at 999, add gives 1998. Switching to the second colour with the count still at two gives twice that colour's price, 2198, rather than its single price. After closing the sheet with `iv_close` and opening a new one with the first colour, one tap on add shows a count of "2" and a total of "1998", which proves the count restarted from one.